Spine skeletons in the game cannot show text labels that code can change at runtime. Artists want to place such a label in a skeleton as a region attachment and have it follow its bone, draw order and colours like any other slot. Today the runtime renderer draws only its own attachment types.

The app keeps one shared SkeletonRenderer on AppServices, and it is a plain runtime SkeletonRenderer. The runtime's draw walks the skeleton's draw order and draws only the attachment types it knows. A custom label attachment would probably be skipped by that loop, so text slots could not appear, or at least could not be layered between the other slots. The renderer is created in this single field, so swapping in a subclass here changes the drawing for every skeleton. The field keeps its SkeletonRenderer type, which means callers do not change.

The subclass splits the draw order at each label slot. The runtime draws the run of slots before the label. Then the label is placed on its bone, tinted by the skeleton colour times the slot colour, and drawn. The subclass must restore the draw order in a finally block. If a skeleton has no labels, it should go straight to the runtime path.

Two other pieces are needed with this. The attachment loader in SkeletonData has to create the label attachments, and the asset JSON names are updated. A test should check that labels keep their draw-order position, that the skeleton's draw order is unchanged after drawing, and that skeletons without labels render exactly as they did before.